The diagnosis result screen and many other classes log through short, unclear method names such as Logger.c, so the intended log level is hard to read. The logging should use the logger's named level methods so that the code reads clearly and messages appear at recognisable levels.

In DiagnosisResultActivity, Logger.c logs three messages: which path the screen came from ("came from DiagnosisHistoryAdapter" or "from results") and the group array size. From what they say, these are informational traces, so Logger.i is the right match. Other classes follow the same mapping. Logger.c becomes Logger.i, Logger.b becomes Logger.e, calls to d.a become Logger.d with its import updated, and d.c becomes Logger.i. A few nearby unclear calls, such as e() and j(), become getLayoutPosition() and getArguments().

I am changing only the logging calls here. The screenTag check, the parcelable extraction and buildGroups stay as they are. I am not trying to improve the messages. Every call site across the project needs the same renaming, so a search for the old names probably still needs a look. A test should confirm that the project compiles and that both branches still set groups as they did before.